EditFilterFragment still uses the old fragment base-class and item-decoration API. The other screens have already moved to the current one. It reaches into old fields for the root view and the context, and it calls a spacing setter under an outdated name. It needs to work against the current BaseFragment and RecyclerViewItemDecoration, so the filter row builds and looks the same as before.

Right now the fragment finds recyclerFilterList through mContentView in two places: where it sets the adapter after filling filterModels, and in initView. It builds the horizontal LinearLayoutManager (orientation 0, not reversed) from this.mContext. It sets the 8dp item spacing with decoration.setSpacing. The other screens on the current BaseFragment, such as VipPersonalDetailFragment, use rootView and getContext(). EditEffectColorSelectorView calls RecyclerViewItemDecoration.setSpace. So this file is probably the one left using names that no longer match. The fix is to rename: use rootView in both lookups, use getContext() for the layout manager, and call setSpace. I'm keeping the literal 0 orientation and its comment rather than also switching to RecyclerView.HORIZONTAL, to keep the change narrow.

One thing to watch is that getContext() can return null if the fragment is detached, while the old mContext field was probably always set. initView runs while the view exists, so that should be fine. The data method also uses rootView, so it must only run after the view is created, and the call order still needs a look. A test should check that the filter list lays out as one horizontal row with 8dp spacing and that item clicks still reach MyOnRecyclerViewItemClickListener.